When a process deletes pending base builds and finds that another process has already created the ".deleting" lock, it still removes that lock on its way out whenever the moved build directory isn't present yet. This wipes out a lock it never owned. The other process loses its protection, and a third process could start deleting the same build at the same time. A process should only ever remove a lock it created itself.

The pending-deletion loop creates the ".deleting" marker as a lock between processes. If the marker already exists, the code logs "picked up by some one else" and returns early. The finally block still runs on that early return. It deletes the marker whenever the temp build directory under pendingDeletions doesn't exist. For a second process, that is exactly what happens while the owner hasn't finished its atomic move yet. So the bystander releases the owner's lock.

I'll track ownership with a local boolean, markerOwned. It gets set right after the marker is successfully created, and the finally cleanup will require it alongside the existing "moved dir gone" check. This keeps the rule that the owner leaves the marker in place while the moved dir remains, so retries can find it. Moving the cleanup into the try instead would lose the finally coverage on exceptions. The other copy of this logic gets the same ownership guard. A test should pre-create an aged ".pending" file plus a foreign ".deleting" lock, run deletePendingDeletions, and check that the lock and the original build directory both still exist.